The news tests need two abilities the test host lacks. They must wait, for a bounded time, until a screen actually shows a given text. They must also return a finished activity's result to the activity that launched it. Without these, the empty-channel "No hay noticias." dialog and asynchronously loaded posts cannot be checked reliably.

AppHost already has runUntil to spin the main looper against a condition and a timeout. It has findText to locate a view by its text and screenText to dump a window plus any dialog message. Tests that load news posts asynchronously have nothing that says "wait until this text appears". Robolectric also does not deliver a finished activity's result back to its caller automatically. So the grid never sees the empty channel's result and never shows its dialog.

I'll add showsText, which runs runUntil with findText on the decor view, capped at 10000 ms, and returns whether the text appeared. Returning a boolean lets tests assert on it rather than fail inside the helper. I'll also add returnResult, which waits, likewise capped, for the started activity to be finishing. It then calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent. If the activity never finishes, the result is still passed after the timeout, probably with the default code. NewsTest should cover the phone list, the empty-channel dialog and the tablet flip pages.